Two problems when editing a theme. If saving fails, the error is only logged and the edit screen closes as if the save worked, so the user loses their edits without knowing. The screen should stay open and show the failure's message.

Also, picking a background folder that has no images, or that cannot be read, still wipes the theme's own background folder. The theme's background fields are left pointing at images that are now gone. Picking such a folder should leave the existing backgrounds untouched.

In SaveTask, doInBackground catches any Exception, logs it with LogUtils.e, closes the stream and stops the stopwatch. onPostExecute then always dismisses DIALOG_PROCESS and calls finish(). A failed save therefore looks the same as a good one. I keep the caught exception in a field on the task and check it in onPostExecute. If it is set, I show a long Toast with its localized message and return without finishing, so the user can try again. getLocalizedMessage can be null, so I pass it through String.valueOf so the Toast never gets a null. The dialog is still dismissed in both cases.

In the 505 result handler, the code compares sdcardFolder with bgFolder. When they differ, it goes into the branch that deletes and refills the theme's folder. Only after that does it list bgFolder through LockConsts.BG_FILTER. That listing decides whether any background fields change. So an empty or unreadable picked folder still clears the theme's folder, while the fields keep their old values, which now point at deleted files. The listing could be repeated inside the branch, but one listing is simpler. I move the listFiles call up before the comparison. I treat a null or empty result the same as the matching-folder case: nothing is copied. The later check reuses the same array, so copying and updating the fields follow the same rule. I also rewrite the comment above case 505: it is the theme's folder that gets deleted, and only when the picked folder differs and holds images.

Tests should cover four cases. A save that throws keeps the activity open and shows a Toast. A good save still finishes. Picking an empty or unreadable folder leaves the theme's folder contents and fields unchanged. Picking a folder with images still copies them, including the preview that is chosen.